Several device-service methods declare their command and result variables well before they are used, and some even give them a throwaway initial value (for example, a `CommonResult` that is created and then immediately replaced). This adds noise and makes the code harder to read. Each variable should instead be declared where it is first assigned, with no change in behaviour.

In `genXidlabelByDevice`, `XI cmdXi` and `CommonResult crXi` are declared bare at the top of the method. They are then assigned a few lines later: `cmdXi` right after the "decode regcode" comment, and `crXi` from `device.execSocket(...)`. In `MessageSignatures`, `cr` is initialised to `new CommonResult()` only to be overwritten by the `execSocket` result before anything reads it, so that first object is created and never used. I'll move each declaration to its first assignment. That means `XI cmdXi = new XI()` and `CommonResult crXi = device.execSocket(...)`, and in the other file `CommonResult cr = device.execSocket(...)`. This keeps scope tight and removes the dead allocation.

The main risk is that either name is reused further down the method, for example reassigned for a second command. If it is, it must stay a plain assignment rather than become a second declaration, or the code won't compile. Otherwise nothing observable changes: the same commands are built, sent and checked against "00", and the same results are returned. Existing tests on xidlabel generation and message signing should keep passing unchanged. Other services probably follow the same pattern and will get the same treatment.